When I edit an existing switch binding, untick one of the devices already in it and tick another device instead, the unticked row shows as ticked again as soon as the list redraws it. What the screen shows then no longer matches what I chose. Each row's tick should follow my choice across redraws, and saving should store exactly the devices I left ticked.

In the adapter's bind step, every row whose position is below deviceCount forces the shared hasSelection field to true, whatever the user has done since. Such a row therefore comes back ticked each time it is rebound, even after the user has unticked it. The device is seeded into bindRequest.devices only while selectableDevices.size() <= deviceCount. That ties seeding to whether the 3061 reply has appended its rows yet, not to whether this row has been seeded already. If the reply lands before an existing row is first bound, that device is probably never added to the request.

I'll keep a set of positions that have been seeded. An existing device goes into the request the first time its row is bound and never again. hasSelection starts as false for these rows too. I still need to confirm that the later image-state logic derives the tick from the request's contents, so that a seeded device shows ticked and an unticked one stays off. The test should untick row 0, tick row 2, rebind row 0 and check that it is not selected. It should then save and check that only ids 2 and 3 are stored.